RemoteLoadedReelView has no way to be constructed with its dependencies. Code that wires up the reel player needs to build it from an Android Context plus its collaborators: the command resolver, action store, state source, player view and endpoint loader factories, playback and event services, config and experiment flags, navigator, theme helper and watch coordinator. Without such an entry point, the module code that assembles the reel surface cannot compile. Real behaviour can come later, but the shape must exist now.

Today RemoteLoadedReelView implements ReelTouchListener and OverlayListener. Its methods, loadFooterWithoutAutoplay for one, simply throw UnsupportedOperationException, and the class has no explicit constructor. Neighbouring modules are gaining drafted factory methods that take long dependency lists, such as DialogModule's new providers, ControlsFactory and PlayerViewModule. The reel view needs a matching constructor so the wiring code can call it. I add one public constructor with the full dependency list in a fixed order, and I import android.content.Context for the first parameter. The body stays empty for now, because these declarations are drafts that get real behaviour later. A builder or a smaller parameter object would read better. But callers pass the arguments positionally, so the order and types have to match those call sites exactly. I keep paired parameters with the same type apart by suffix: experimentFlags1 and experimentFlags2, controllerRef1 and controllerRef2.

Adding an explicit constructor removes the implicit no-argument one. Any code that still calls new RemoteLoadedReelView() probably breaks, so that needs a look. Every referenced type, from ReelRemoteCommandResolver to DeferredProvider, must resolve in the package or this file won't compile. A test should only pin down that the class builds with this exact parameter list, since the methods still throw.